The particle-spawning code in the webbed fist ability uses the throwaway names f1, f2 and f for its random per-axis offsets. Because of that, the ordering (X, Y, Z) and the deliberately lower vertical spread are hard to follow. The locals should say which axis each offset belongs to. Behaviour must stay exactly the same.

While the target is in range and the current tick is above 7 and below 17, the loop spawns ten particles around it. Each particle gets three random floats. The first is the X offset (random minus 0.5), the second is the Y offset (random minus 1.0, whose extra 0.5 downward shift a +0.5D on the Y coordinate cancels out), and the third is the Z offset (random minus 0.5). The names f1, f2, f do not follow axis order: f is Z and f1 is X. The existing comment has to explain the Y shift without saying which variable is Y. That makes the code easy to misread or swap by accident.

I am renaming the three locals to offsetX, offsetY and offsetZ. This matches the renames in the other ability classes that do the same jitter. The order of the random draws and the arithmetic stay untouched, so the RNG sequence and the particle positions are the same. The comment stays valid as written. No test is really needed, since nothing observable changes. A quick check is enough: the particles should still cluster around the target during those ticks.